The steps that open the Limit Order view's Add Limit Open Ticket, pick EURUSD and choose a side are copied into several tests. The copies are in LimitOrderRulesTest's refusedLimitOpen and in two LimitOrderJobsTest tests. I want them gathered in one place so the tests share them. Then a change to that UI flow needs fixing only once, and the copies cannot drift apart.

In refusedLimitOpen I find the same seven steps that two LimitOrderJobsTest tests also run. They get the PanelLimitOrder from the main frame and switch to the "Limit Open" tab. They snapshot the showing windows, press Add on PanelLimitOpen, and wait for the "Add Limit Open Ticket" dialog. Then they select EURUSD and choose a side. The side is the only thing that varies: the jobs tests hard-code "Buy", and the rules test passes it in. So I'll write one package-visible static method in LimitOrderJobsTest that takes the client and the side and returns the dialog. The rules test already imports openFromQuoteBoard statically from MarketOrderJobsTest, so a static import fits the pattern better than a new support class.

The jobs tests used to reuse the local view and old variables after the ticket was open. Once the setup moves into the helper, the first of those tests must look up PanelLimitOrder again to reach the opens table, and both must declare old themselves. Behaviour should not change, so the existing tests are the check. Every use of the helper should still produce the same ticket with the same side chosen.